The store-main track model's equals, hashCode and toString call builder methods named `a` and `b`, which are unclear. They probably don't match the commons-lang builder methods these classes use. I want them calling the real reflective equality, hash and string methods, consistently with the other store models.

Right now `StoreMainTrackInfo` delegates equals to `EqualsBuilder.a(this, o, new String[0])`, hashCode to `HashCodeBuilder.a(this, new String[0])` and toString to `ToStringBuilder.b(this, ToStringStyle.JSON_STYLE)`. The comments already describe the intent: reflective equality over every field with an empty exclusion array and a hash over the same field set, while the toString call asks for a JSON-style dump. The single-letter names are unclear and probably don't resolve against the builder library, so I'm switching to `reflectionEquals`, `reflectionHashCode` and `reflectionToString`. I'll keep the same arguments so behaviour stays what the comments describe.

I'm not adding hand-written field comparisons. The pick, station, music video, more-type, content, group, banner and category models all get the same renaming, and keeping one pattern is simpler. A test should check that two instances with identical fields are equal and hash alike, that a single differing field breaks equality, and that toString produces JSON-style output.